Scanning labels has a few gaps. In the ScanQR screen, POSTRequest sends a hard-coded test user instead of the logged-in user. Codes that lack the expected query, or that end in a key with no value, are not cleanly ignored. In StartScan, a label's fourth and fifth values never reach the backend, and a code without "?RM=" is not ignored either. Scans should be saved for the right user, carry every value, and quietly drop malformed codes.

In ScanQR.POSTRequest, the value string is split at "?DT=" with indexOf, and the result goes straight into substring. A code like "p&MN=Lamp-A&SN=171" has no "?DT=", so the split fails. The key=value loop also assumes an "=" is always there, so a trailing bare "SN" breaks it. StartScan does the same with "?RM=". On top of that, the form sends "BFAMTester1" and a placeholder code instead of UserID and UserCode. StartScan also builds v4 and v5 from the label but only adds Value1–Value3 to the form. I'll guard each indexOf: return when the marker is missing, and log and return when a pair has no "=". I'll send the real user fields and add Value4/Value5 whenever they are non-null. Dropping the code is better than trying to fix it up, because a half-parsed label would store wrong model or serial data.

The tests should send both malformed POSTRequest inputs, then a valid one. They should check that no error dialog appears and that the history for serial 170 contains the Buy record. That record is stored under the test user, which probably depends on the backend checking the user. For StartScan, they should check that V4/V5 show up in the history as Value4/Value5, and that a code without a query leaves the daily count at 1.